The test suite has piled up overlapping flow tests. Several only chain two nodes into a round trip, or check settings validation that other tests already reach. We want a leaner suite that keeps coverage of real node behaviour, so it is quicker to run and easier to maintain.

In the preprocessing tests, tableToImageRebuildsTheMovieOfImageToTable writes a 4×3×2 tif. It runs ImageToTable and then TableToImage on it. It checks that the row key is "movie", that the dimensions are {4, 3, 2}, and that every pixel equals 1 + x + 4y + 12t. This is a two-node round trip. FlowRunnerTest's connectedNodesPassTheirTables runs the same pair in the other order, and that test is being dropped as well. I am removing this test rather than rewriting it. Its value is mostly in proving that the two converters invert each other, and I expect the per-node tests cover that more directly. I should confirm that TableToImage still has its own coverage somewhere.

After the removal, the square helper and the rest of the class stay. I need to check whether assertArrayEquals, BufferedDataTable, img or px are still used elsewhere in the file. Any that no longer are should have their imports dropped so the file compiles cleanly. The remaining preprocessing tests must still pass unchanged.